The script opcode handler `FixedSlot.readField` still takes the old `Widget` and `Context` parameter types and writes `configValue`. The rest of the interpreter now passes `ObjectDef` and `FrameSet`. The handler needs to match that so it compiles and is dispatched like its sibling opcode handlers.

Right now `readField` pops one int from the script int stack and stores it, multiplied by 348964521, into `widget.configValue`. The stack index is the adjusted `intStackPointer` times 699208815. Other handlers like `setStringOperand`, `updateWidgetIndex` and `refreshWidget` are moving to `(ObjectDef, FrameSet, ScriptState, …)` signatures, with field accesses renamed to match (`childIndex` becomes `keySeed`, and in `setTargetValue` `targetValue` becomes `opcodeExtra`). This handler would be the odd one out and would no longer fit whatever dispatches to it.

I'll change the parameter types and retarget the write to the field on `ObjectDef` that plays this role. My reading is that it is `tileCountB`, though the name is unclear, so I should confirm it before settling. The pop arithmetic, the 348964521 factor, and the `"aii.is()"` wrap tag stay exactly as they are. I'm not adding an adapter that converts `ObjectDef` back to `Widget`, because the other handlers were switched directly. I still need to check the callers of `readField`. A test should check that one int is popped and that the scaled value lands in the new field.